Opening MultipleMusicActivity through the router without one of the string extras uuid, deviceName, deviceSN or authCode assigns null to a non-null property, which crashes the screen. A missing string extra should leave the property at its current value, the same way missing primitive extras such as deviceId already do.

In the autowiring inject method, primitive extras like deviceId and deviceCategory are read with getLongExtra and getIntExtra, and the substitute's current value is passed as the default. That way an absent key changes nothing. The string extras are handled differently. uuid, deviceName, deviceSN and authCode are assigned straight from getStringExtra, which returns null for a missing key, yet these properties are non-null. The current comment puts the burden on every caller to supply all four. Any route that leaves one out probably fails at injection with a null-assignment error.

I'll use an elvis fallback to the property's own value, which matches the pattern the primitives already follow. I'll leave deviceProfile as it is, since it is nullable and absent is a valid state for it. Tightening every call site is the other option, but it is fragile, and the inject method should handle a missing extra on its own. The comment also has to change to describe the fallback. A test should launch the activity with each of the four extras missing and check that no crash happens and the field keeps its initial value. It should also check that extras which are present still overwrite the field.